Workload editor sections such as affinities, abends and transactions only work inside the workload specification overview page. A transaction group should be editable in its own editor, so these sections need to work on any form page and not just that one.

Right now AffinitiesSection takes a WorkloadSpecificationOverviewPage in its constructor and passes it up to WorkloadSectionPart, which stores it as that concrete type. So the section can't be placed on any other page. The editor for a standalone transaction group needs TransactionGroupSection on a different page, which means the base class has to accept the more general FormPage. Once WorkloadSectionPart takes a FormPage, every subclass constructor should widen too, AffinitiesSection and AbendsSection included. That keeps them consistent and lets them be reused elsewhere.

An alternative would be a second constructor or an adapter that wraps the overview page, but widening the parameter is simpler. The base class probably only needs general page behaviour, such as getEditorSite and the managed form, though that still needs a check. Existing callers pass the overview page, which should be a FormPage, so they keep compiling. A test should confirm that each section can be built on a plain FormPage and behaves the same on the overview page.